Push notifications carry a list of key/value "properties" (for example a product's unique id), but that list does not survive storage. The PushNotification model has a properties field, yet when a push is saved to Realm and read back, or copied out of Realm, the properties are gone; only type, title, body, link, bigPicture, sound and data are kept. Code that opens a product or screen from a stored push therefore loses what it needs. Saved pushes should keep their properties list, readable on the managed object and on copies taken out of Realm.

The proxy for the "Notification" table backs a PushNotification with seven columns: type, title, body, link, bigPicture, sound, and data. Data is a link list to "RealmMap" rows of KeyValuePair2, cached in dataList. The static schema builder declares those seven properties, and createColumnInfo resolves seven column keys into the N1_2 info object, e through k. The copy path rebuilds the data list item by item, reusing anything already in the map. The detached-copy path builds an unmanaged list and hands it to setData. The model's properties field is declared nowhere in this schema, so nothing writes it on copyToRealm and nothing reads it back.

The fix is a parallel of data: an eighth persisted link-list property "properties" pointing at "RealmMap", with its column key resolved as l. The catch is that properties is a plain public field on the model, not a getter and setter pair, so there is nothing for the proxy to override. Callers read push.properties directly, so an overridden accessor would never run. I add realmGet$properties, which checks the realm state and lazily wraps the row's OsList in a RealmList of KeyValuePair2 cached in propertiesList. In the constructor, after e.b(), I point the field at that list so reads through the field see the row's data. I still need to confirm that the proxy state is usable at that moment in construction, since realmGet$properties goes through e.e and e.c. The alternative is adding accessors to the model and changing every caller. The test in the proxies test class assigns and reads the field directly, so that is the usage I have to serve.

Copying into Realm mirrors the data block. If the source's properties field is null, the block is skipped. Otherwise I clear the copy's list and add each item, taking the cached managed item from the map when one exists and otherwise calling copyOrUpdate on the KeyValuePair2 mediator. The clear matters because copy may update an existing row. The detached copy walks realmGet$properties on the managed proxy, detaches each item through the same mediator call the data branch uses, and assigns the new unmanaged RealmList to copy.properties. Without that step the field would stay null on copies.

Other things have to follow. The schema count goes from 7 to 8 in both the schema builder and the N1_2 constructor argument. N1_2 itself probably needs an l field and the matching copy logic for column keys; that lives with the column info class and still needs a look. Adding a column changes the Notification schema, so existing on-device databases probably need a schema version bump or migration. Whether that is handled elsewhere still needs checking. The class comment should mention the properties list.

Some edge cases need care. Two items in one push that are the same KeyValuePair2 instance hit the map, so the second add reuses the managed object rather than creating a duplicate. A push whose properties field is an empty list still clears the target, which is right on an update. Because propertiesList is cached per proxy, the field and realmGet$properties return the same live list.

The test should save a push with type "PRODUCT" and a single property with key "shopifyProductUniqueId" and value "42" in a transaction. It then reads it back with findFirst. It asserts that the managed field has size one with the right key. Finally it checks that copyFromRealm keeps the value, which covers both the managed binding and the detached copy.